The tovar query task still uses the old member names: the export loader's loadTovars() and TovarStockView's storeName. Those models are being renamed, so this task needs to follow along. Otherwise the build breaks and per-store stock rows and export loading stop working.

Right now the task starts an export by setting an EmitterCallback as its listener and calling loadTovars(), then adds the export to repo.files. When it reads per-store stock, it fills TovarStockView with storeId, storeName, measure and quantity from the cursor. The loader method is being renamed to loadData(), and the store name field on TovarStockView to name. The same kind of renaming is going on in the mappers, such as the doc line and tovar mappers. Until this task is updated, it will not compile against the new models.

I'll only rename at the call sites and leave the behaviour alone. The listener is still assigned before loading starts, the same cursor column feeds the renamed field, and the filtering of rows the repository hides stays as it is. I still need to check that no other code reads storeName or calls loadTovars. A test should confirm that each stock view carries the store name in name and that exporting still resolves the emitter.